`PollingHelpers.waitBriefly` swallows every throwable, and that includes cancellation of the coroutine that called it. When a caller is cancelled while waiting, it keeps running as if nothing happened. Failures and timeouts during the brief wait should still be ignored, but cancellation of the caller has to propagate.

Right now `waitBriefly` wraps `awaitIdleFrame()` in `withTimeout(500L)` and catches `Throwable` with an empty handler. That handles the intended cases: the timeout and any error from the idle-frame wait are both ignored. The trouble is that a `CancellationException` caused by the outer coroutine being cancelled lands in the same handler and gets dropped. Code after `waitBriefly()` then runs in a cancelled coroutine, which breaks structured cancellation. The timeout's own exception is also a cancellation exception, so catching `CancellationException` and rethrowing it would make the timeout propagate too, and that defeats the purpose.

My plan is to keep the broad catch and, inside it, call `currentCoroutineContext().ensureActive()`. That throws only when the calling job itself is no longer active. A plain timeout or a failure leaves the job active, so those are still swallowed. A test should check three things: a timeout returns normally, a thrown error returns normally, and cancelling the caller during the wait makes `waitBriefly` throw instead of returning. I'll also update the comment to say cancellation propagates.